In the countdown loop of `HomeQuotaTheaterAdapter`, the remaining time for each theater sits in a variable named `l1`, which says nothing about what it holds. It should carry a name that states its meaning, so the countdown logic reads clearly without changing what it does.

The countdown loop walks `data` and computes `bean.endTimeNum` minus the elapsed time, `maxMillisInFuture - millisUntilFinished`. It stores the result in `l1`. If the bean is not authorized and the value is `>= 0`, it posts `notifyItemChanged` on the main thread, with a payload from `TimeUtil.quotaTheaterCountDown` that uses the two format strings. The name `l1` hides that this is the milliseconds left before the theater ends. Someone reading the `>= 0` check has to work that out from the arithmetic. I'll name it `remainingMillis`. That matches the millisecond units of `elapsedMillis` and `maxMillisInFuture` beside it, and it makes the existing comment about skipping theaters already past their end read naturally.

This is a pure rename. The condition stays `>= 0`, so a value of exactly zero still triggers an update. The format strings and the dispatcher switch stay as they are. The variable is local to the lambda, so no other code refers to it. I'll also clear similar placeholder names elsewhere (`f1`–`f4`, `data1`/`data2`, `text3`/`text4`) in the same way. A test would only need to confirm that the payloads stay identical for unauthorized beans with non-negative remaining time, and that nothing is emitted otherwise.